The home-page test only checks that tapping the first quick-entry banner fires an Intent for the search screen with the right parcelable extra. It never opens that screen, so a broken search page, a bad extra key, or a failed subject load would still pass. The test should open the search activity for real and confirm that it shows the expected subjects for the 小学辅导 category: 小学语文, 小学数学 and 小学英语. That tests behaviour the user actually sees.

Right now HomeTest clicks superior_pager_yundong and then calls Await.started(home) to get the next started Intent. It asserts the component is SearchActivity and casts the "param_string_child" extra to SpecializeBean to check id 153. That ties the test to how the category is passed: the extra name and the bean type. It does not check what the search screen does with it. The notification test has the same pattern when it inspects the started order Intent. So I want a helper, Await.open(home, cls), that launches the started activity and returns it, and I switch both tests to it. Making the existing assertions stricter would still leave the screen itself untested.

With the SearchActivity instance in hand, I find subject_gridView and wait until the sbj_item texts equal exactly 小学语文, 小学数学, 小学英语, in that order. The subjects probably load asynchronously from the backend stub, so a one-time read could fail. I use Await.until with a readable label, and I pull row text through a rows helper shared from SearchTest. That helper may need to be made reachable from HomeTest, which I still need to check. The SpecializeBean import goes away, and GridView and Arrays come in. The check should pin the exact list, not just a count, so a wrong category shows up as a failure. The scroll-to-bottom load-more steps after this stay as they are.